When a ContactInfo is filled in as a title (a "newtitles" item), the remark flag, plaza flag, url, number and icon file id go into private fields that the rest of the code apparently never reads. Screens showing titles therefore lose them, including whether a title appears on the plaza ("1" means shown). These values need to be readable through the accessors the title screens already use.

Today setRemarkFlag, setUrl, setNumber and setPlaza each write to their own private field. Only getRemarkFlag reads one of them back, and it reads remarkFlag, not plaza. So the plaza flag the parser sets never reaches getRemarkFlag, and url and number probably have no reader at all. My plan is to drop these fields and route each setter into an inherited slot that title code can already read. Plaza and remark flag become one value held in zip, so setPlaza("1") shows up in getRemarkFlag. setUrl goes through setEmail and setNumber through setAddress. I also override setFileId so the icon file id lands in phone. I prefer this to adding more fields and getters because the display side probably reads email, address, phone and zip already. The cost is that title use and contact use share slots, and I should document that on getRemarkFlag.

The risky part is the setFileId override, which applies to every ContactInfo, not only to titles. I still need to check whether contact code relies on the parent's fileId through getFileId, and whether anything treats zip as a real postcode for titles. The class is Serializable, so dropping fields changes its stored form; any cached instances still need a look. Whichever of setPlaza and setRemarkFlag runs last wins. A test should set each value and read it back through getRemarkFlag, getZip, getEmail, getAddress and getPhone.